Some posts fail to download. A reel with no caption, or a carousel whose caption is missing, should still save its video or all its pictures and show an empty title rather than stopping. Separately, on a phone without the Instagram app, the download service should keep working and send a User-Agent of the form "Instagram 211.0.0 Android…". This matters because captionless posts are common and many users never install the app. The test suite should pin down both behaviours.

The downloader reads the caption by wrapping _first.Get("caption") in a Map and calling Get("text"). For a carousel it reads _ms.Get("text") to set _posttitle. When Instagram sends no caption object, that wrapper holds nothing and the read fails, so a captionless reel or carousel never finishes. I want to check IsInitialized on the wrapper and fall back to "" instead of assuming the caption is there. I prefer that to catching a failure around the whole parse, because one missing field should not throw away the video URL or the picture requests that have already been queued.

In DownloadTest I extend the existing items test with two captionless cases: the reel VNC1 (media_type 2) and the carousel CNC1 (media_type 8). Before each one I delete the target file, clip.mp4 or pic2.jpg, so that an earlier download cannot satisfy the wait. The reel must end with clip.mp4 at 76 bytes and filesname set to "". The carousel must save pic2.jpg and show two slides. The mock server probably needs responses for these two codes; that still needs a look.

For the case without Instagram installed, I remove com.instagram.android through the shadow package manager. The service has already been started, so I destroy it and start it again so that it reads the package state afresh. Then I download IMG1, wait for pic1.jpg, and check that the first recorded request's User-Agent starts with "Instagram 211.0.0 Android". That relies on takeRequest returning this service's request first.